When several instances of TravelFormFragment1 exist at once (for example, one per tab in a pager), one instance loading its data stops the others from ever loading their own, so their lists stay empty. Each fragment instance should load its own data independently.

Right now mHasLoadedOnce is a static field, and the comment on it says so plainly: every instance shares it. When one instance's lazyLoad runs and sets the flag, lazyLoad becomes a no-op in every other instance until some instance's onStop clears it. With several of these fragments alive side by side, which index and userid suggest, only the first visible one fetches. The rest show nothing until something happens to stop any instance, and that depends on lifecycle order.

The fix is to make the flag an instance field, like isPrepared already is. I don't want a keyed map or a reset on setUserVisibleHint, because the state naturally belongs to each instance. onStop still clears the flag, now only for its own instance, so its comment shouldn't say "shared" anymore. A test should create two instances with different index values, make each visible in turn, and check that both fetch. It should also check that one instance fetches only once until its onStop runs.